When the phone-state permission is missing, opening the coupon screen crashes the app. The call that reads the device ID throws a SecurityException during the local-life login refresh. The screen should still log in, sending an empty device ID, instead of taking the app down.

Right now the coupon activity gets a TelephonyManager and passes tm.getDeviceId() straight into ParamsUtil.loginLocalLife as it builds the request. getDeviceId needs the phone-state permission. If the permission is not granted, it throws a SecurityException, and nothing catches it, so the refresh kills the activity. The same inline call sits in MyWalletActivity, LoginActivity (including getAppToken), MyEventActivity and CouponDetailActivity, so I'm fixing all of them the same way.

I read the ID up front into a local that defaults to an empty string. I catch SecurityException there and keep the empty value, then pass that local to loginLocalLife. Asking for the permission at runtime would be a bigger flow change, and these refreshes run in the background. The existing comment says getDeviceId can also return null on devices without telephony. This catch doesn't cover that case, so null still reaches the request as before. The appToken null dereference is also unchanged. A test should deny the permission and check that the request goes out with an empty device ID.